The profile/settings screen applies window insets through helpers whose names, `screen` and `content`, don't say what they do. At a call site it isn't clear that one pads the outer edges of the whole screen and the other pads the scrollable content area. We want names that state which insets each helper applies, so screens stay consistent and nobody pairs the wrong helper with the wrong container.

Today the root column of `ProfileScreen` wraps its full-size background modifier in `InsetsModifiers.screen(...)`. The scrolling column under `TopBar.show` wraps its vertical-scroll modifier in `InsetsModifiers.content(...)` and then adds bottom padding of 24. Both names are nouns that describe the target, not the action. Reading the call site, I can't tell that `screen` applies the outer insets and `content` applies the content insets. I'm renaming them to verb phrases, `applyOuterInsets` and `applyContentInsets`, so each call says what it does. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather rename outright.

In this file only the names change. Arguments, order of wrapping, and the trailing `Padding.padding` with its 24 bottom value all stay as they are, so layout should be unchanged. The helper definitions in `InsetsModifiers` have to be renamed too. Every other screen that calls `screen` or `content` needs updating, and I still need to search the project for those call sites so nothing fails to build. Since behaviour shouldn't move, a test only needs to check that this screen's root and scroll area get the same inset padding as before the rename.